Sorting a playlist by album or by artist puts songs in the wrong order when an album or artist name is a single letter, such as "Z". Those songs should fall into normal alphabetical order among the others, like every other name.

Both the album and the artist comparators strip a leading "the " or "a " and then run a special check. String.matches("[a-z]") is true only when the whole string is one letter. So whenever s2 is a single letter and s1 is not, the comparator returns s2.compareTo(s1), which reverses the order. With an artist "Z", "z" then sorts before "harbor lights" (the names are probably lowercased, given the lowercase prefix checks). It also breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive, so the sort result may depend on the input order. I see no purpose in the branch, so I will drop it in both comparators and always return s1.compareTo(s2), keeping the prefix stripping as it is.

A test should store a playlist with a song whose album and artist are both "Z" ahead of a song with a longer name. It should then check that each sort action, starting from that stored order, shows the longer-named song first.